When a workflow step sets no candidate roles and no candidate departments (only an explicit user list), getting the next person returns far more people than intended. It should return only the listed users. Otherwise the choice of next handler is swamped with unrelated users.

The method builds an HQL query over PTUserBO and adds a where clause only when condition_role or condition_dept is present. When both are null, the query probably has no filter at all, so publicDao.find returns every user. That list is then combined by ListUtils.sum with the users looked up by tid from userString. So a step configured only with users ends up offering the whole user table. The fix is to treat "no role and no department condition" as "nobody by role or department." I leave the role/department list empty and do not run that query.

I could add an always-false where clause instead. But skipping the database call is clearer, and it cannot pull in anyone by accident. When only one of the two conditions is null, the existing query still runs unchanged. The test should set the step's role and department process variables to null and check that exactly the three listed users come back.